The main tab screen no longer compiles after ActivityWidgetHelper.showWidget renamed its named parameters for the image URL, close callback and click callback. The screen's call needs to match the helper's new signature so the floating activity widget still shows. Separately, pressing back currently calls the wrong superclass hook before running the double-press-to-exit logic, and that call should go.

ActivityWidgetHelper.showWidget now takes adUrl, onCloseListener and onAdClickListener where it used to take imgUrl, onClose and onClick. The call here still passes the old names, so it fails to compile. The behaviour does not change. config.imgUrl is still the image. The close callback still calls tabs.removeOnTabSelectedListener(listener). The click callback still calls openAdLink with this@TabActivity, config and 1001. I only rename the arguments at this call site and leave the helper alone. Any other callers of showWidget in the project probably need the same rename, and I should search for them.

The back callback's handleOnBackPressed begins with super.handleOnBackCancelled(). That is the wrong lifecycle hook, and it does nothing useful before the timing check. I drop it and keep the System.currentTimeMillis() double-press logic as it is. A test should check that the widget still appears with the right image. It should also check that closing it unregisters the tab listener and that a click opens the link with request code 1001.